The feedback screen has a few threading problems. Its reply handler is a static field shared by every instance, so a reply can reach the wrong screen. The worker thread reads the text fields while the user may still be typing. If the screen has already been collected when the server answers, the reply crashes it. Submits should send exactly what was entered at the tap, and late replies should be ignored without a crash.

Right now `mHandler` is a static field that every `onCreate` replaces. A background submit from an earlier instance therefore posts to whichever screen is newest. `fromHTML` runs on the new thread and reads `jianjie1` and `mailbox` itself. That touches views off the UI thread and sends whatever the fields hold at that moment, not at the tap. The `MHandler` holds the activity through a `WeakReference`, but `handleMessage` calls `theActivity.Reg_Fail()` and the other methods on the result of `get()` without checking it. A reply after collection then throws.

I'll make `mHandler` an instance field. I'll change `fromHTML` to take the feedback text and the mailbox as parameters. The click handler already works with `jianjiexStr` and `mailboxx` when it checks for empty input, so it can pass those same values to the thread. It probably needs to make sure they are final. Reading the fields again inside the thread would miss the point. In `handleMessage` I'll return early when the reference is null, rather than guard each case separately. The login, mailbox, register and news screens get the same treatment so they behave alike. A test should check two things: text edited after tapping submit is not what gets sent, and a message delivered after the activity has been collected is dropped quietly.